The contact-info binding, like the login, password-recovery and username-recovery bindings, declares its observed view-model fields as a lifecycle type called `E_2`. It is unclear what that type is, and it probably does not line up with how the view models declare `phoneField` and `passwordField`. The bindings should name the real live-data type, so they build against the view models and read clearly.

Right now the contact-info binding's execute path reads `vm.phoneField` when `(flags & 15) != 0`. It reads `vm.passwordField` under the `14` mask and again under bit `32`. Each value goes into a local typed as `androidx.lifecycle.E_2`. The code registers it with `y0` at index 0 or 1, then casts `passwordField.d()` to `String`. The name `E_2` is unclear, and the view model's fields are probably declared as `MutableLiveData`. The sibling bindings are getting the same treatment: the password-recovery, login and username-recovery bindings all move their locals to `MutableLiveData`, the password-recovery and username-recovery bindings also move their casts, and the username-recovery binding also moves its `onChange…` parameter types. So I am using that type here too rather than the wider `LiveData` base type. That keeps the casts in the change handlers and these locals in step across every binding.

I only touch the import and the three local declarations. The flag masks, the null-view-model fallbacks, the `y0` indices that pair with `t0`, and the `(String)` cast all stay as they are. The `d()` value reads also stay, but I still need to check that `d()` resolves on the newly named type. With a null view model, both fields still come out null, and `validForm` stays false. The rest of the binding classes need the same sweep. A test should bind with a null view model and with a real one, then check two things: that changing the phone field re-evaluates the form, and that an empty first field leaves the button disabled.